The in-app web page opened from About (for example the agreement page) has a back / forward / refresh / stop toolbar that is not wired up properly. Its buttons should control the WebView, and they should do so reliably enough for an automated test to drive them.

WebViewActivity looks up its four toolbar ImageViews with the ids web_toobar_back_btn, web_toobar_forward_btn, web_toobar_refresh_btn and web_toobar_stop_btn. The toolbar views now carry the ids webview_back_btn, webview_forward_btn, webview_refresh_btn and webview_stop_btn, so the old lookups probably no longer match. I point the findViewById calls at the new ids and leave WebToolbarClickListener and the wiring after it as they are. The layout and R are probably being updated at the same time, so I still need to check that the layout really defines these ids. LoginByOtherActivity is also moving to its own web_back / web_forward style ids, so the two screens will not share names.

A test should open the protocol page from About and confirm the WebView loads file:///android_asset/protocol.html. While progress is at 40, stop should be visible, and clicking stop should hide it and show refresh. Once there is history and progress reaches 100, back should be enabled, and clicking back and forward should each call goBack and goForward exactly once. Clicking refresh should show stop again and reload the current URL.